When a character reaches a door and turns at it while a message is on screen, they never go through once the message ends, so schedules that send people to another room quietly fail. Separately, the scheduled idle waits can come out shorter than intended; they should last 7 to 9 seconds.

In the turn-at-target case, `target` is cleared unconditionally at the end, after the check for an actor on the tile. The block that actually acts on the target, with its `resetState` branches, probably only runs when the game is not busy. So if a message is showing at that moment, the door is forgotten and the character stays in the room. I will clear `target` only inside the block that has handled it. That way a blocked turn keeps its door and completes after the message, instead of me adding a separate pending flag. The actor-on-tile check keeps running as before. The same fix goes into the parallel code in `Actor`.

For the -42 action and the fallback when every choice fails, `nextInt() % 3` ranges over -2 to 2, so the wait can drop below 7 seconds. Taking `Math.abs` of the remainder gives 7 to 9 seconds. A test should find someone at a door whose schedule points to another room and set a message during their turn. It should then check that `busy` is set and that the person has left the room shortly after the message ends.